Each time the activities list reloads, for example after a sync, it gets a fresh cursor and adapter. The cursor of the adapter being replaced is never closed, so stale database cursors pile up for as long as the screen is used. When the list reloads, the rows it was showing should be released. A test should check this after a sync.

In ActivitiesFragment the load path queries the sessions for the current user through querySessions. It then sets a new ActivitiesAdapter on the ListView with FLAG_REGISTER_CONTENT_OBSERVER. The comment there says a new cursor and adapter are made on every load. Nothing touches the adapter that is being replaced, so its cursor stays open and keeps its observer registered. The fix is small. Before setting the new adapter, if the ListView already has one, I call changeCursor(null) on it. That closes the old cursor. I could reuse the existing adapter and call changeCursor(c) instead. But the code builds a new adapter per load on purpose, and I'd rather not change that behaviour here. On the first load the adapter is null, so the guard matters.

For the test, ActivitiesTest already drives a sync through the action_sync menu item and waits until the data store stops syncing. Before triggering the sync, I grab the cursor the list is showing through the CursorAdapter. Afterwards I assert that this cursor is closed. The existing marker check then runs on the new adapter.